Staff can see their out plans only as summary rows. There is no screen that opens one plan and shows all of it: its arrival state, the house visited with address, cover, details and prices, the colleagues who accompanied, the guest's phone, who checked it, and any cancellation reason and time. The scores for the guest and the housing and the owner's evaluation are also missing. A detail screen is wanted that shows all of this and lets staff call the guest, so they can follow up on a visit without asking around.

The out plan entity today carries only the summary fields: the id, the check state and its failure reason, the intention level and its display name, and a few others. Each has a plain getter and no setter, because the entity is filled from the server's JSON. A detail view model that wants to show the arrival state, house information, prices, accompanying names, guest phone, checker and cancellation data has nothing to read. Its comment says outState "1" is waiting for arrival, "2" arrived and "3" cancelled. The guest and housing scores and the owner evaluation have no slot either.

I plan to add these as fields on the same entity, named to match the server keys, each with a getter only. I would rather not create a separate detail type, because the fragment already receives OutPlanEntity from its call-phone event and binds it to the layout. Prices and cancelTime stay as String, like the existing fields, so formatting happens in the view model and odd values from the server can't break parsing. The three evaluation blocks are typed as the nested evaluate entities, and any of them can be null. The view model must guard for that before showing the score sections.

The new view model, fragment, layout and test all depend on these getters. A test should load a stubbed plan by outId and check that the house address, state name and guest phone appear, and that the call action offers the guest's name and number. It should also check that a plan with no scores hides the evaluation sections.